In BookingPriceResponse, the price fields and their accessors all spell out the type as the fully qualified java.math.BigDecimal. This makes the class noisy and inconsistent with the rest of the code. I want these declarations to use the short BigDecimal name so the class reads cleanly. The JSON shape and the behaviour of every getter and setter must stay exactly the same.

Right now totalPrice, bookingFee and grandTotal are declared with the fully qualified java.math.BigDecimal. Every getter and setter repeats that qualified name. Nearby, List<Object> and String already use short names, so the qualified form stands out and makes the signatures longer. The fix is purely cosmetic. I write BigDecimal everywhere in the field declarations, the three getters, and the setters setTotalPrice, setBookingFee and setGrandTotal. I leave the method names, parameter names and bodies untouched. That includes setGrandTotal's oddly named grandTotalPrice parameter, which its Javadoc already explains.

For the short name to compile, the file needs an import of java.math.BigDecimal. I have to check that the import block has it, alongside whatever already brings in List, and add it if it is missing. I also need to make sure no other BigDecimal type is imported that would clash. Callers don't change, because the type is identical. No new tests are needed. A serialization or round-trip test on the price fields would still confirm that totalPrice, bookingFee and grandTotal keep their values and JSON names.